The progress-update task's constructors take parameters named t, p and k, which tell a reader nothing about what is passed in. I want descriptive parameter names, like the other small task classes and preference fragments are getting, so the code reads clearly. Behaviour must not change.

Both constructors of ProgressUpdateTask only store their arguments in the kind, target and payload fields. The two-Vibrator form fixes kind to 2, so the Vibrator casts in the default branch match. The other form takes an AndroidProgressCallback, a String and an int kind. The single-letter names hide which argument is the callback, which is the text, and that the two Vibrators go into target and payload in that order. It is unclear what each Vibrator does, so I name them vibrator0 and vibrator1 and keep their order.

For the third parameter of the callback constructor I use the name kind. It matches the field, and it is clearer than inventing a synonym. The catch is that it shadows the field, so the assignment has to be this.kind = kind. A bare kind = kind would assign the parameter to itself and leave the final field unset, which is a compile error at best. A test should check that a task built with the callback constructor keeps the kind it was given, and that the Vibrator constructor still yields kind 2.